Our composable lambda classes implement interfaces with unclear names like yf1, and their entry methods have unclear names like h. Callers and readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate and read clearly.

ContentLambda is a three-argument callback. It takes a scope, a composer and a changed flag and dispatches on caseIndex. Today it implements yf1 and overrides h. The same pattern shows up elsewhere: two-argument callbacks implement wf1 with i, and no-argument ones implement hf1 with a. These names are unclear and carry no meaning, and anything that expects a real Kotlin function cannot accept these classes. I am switching ContentLambda to kotlin.jvm.functions.Function3 and renaming h to invoke. The arity stays the same and the body is untouched. Only the type and the method name change.

I could keep yf1 and have it extend Function3, but that leaves two names for one idea. So I am replacing it everywhere instead. That means TextContentLambda and ButtonLabelComposable also move to Function3. The wf1 and hf1 users, including interfaces such as ItemContentFactory and ItemSubcomposer, move to Function2 and Function0. Casts like (hf1) remembered need to change as well. Any other callers of h probably still need a look. A test should check that invoking a ContentLambda through Function3 still runs the same case and returns the same result as before.